The menu screen makes several background HTTP calls: the version check, the profession list, activity tracking, the notification token update and the advertisement fetch. None of them release their network resources when they finish. Each call leaves its HTTP client's connections open and its response reader unclosed. This happens whether the request succeeds or throws. On a screen that runs these calls often, the leaked sockets and streams add up, and they can exhaust connections or trigger strict-mode complaints. Every one of these calls should release its reader and connection resources once it is done, including when it fails.

Each of the five `doInBackground` methods in `MenuActivity` follows the same pattern. It builds a `DefaultHttpClient` inside a try block, posts to an endpoint built from `R.string.server_url`, and reads the response line by line through a `reader`, appending non-blank lines to `json`. It then parses the result with `JSONTokener` and `JSONObject`. The catch block prints the stack trace, and some catch blocks also log with `Log.i`. Nothing ever closes the reader, and nothing shuts down the client's connection manager. Each `DefaultHttpClient` owns its own connection manager, so every invocation leaves a connection and stream hanging until garbage collection gets to them, if it ever does.

I don't want to rewrite these tasks onto a different HTTP stack. That would touch request building, parameter encoding and response handling in five places, and the behaviour I care about here is resource cleanup, not the transport. The smallest change that fixes the leak keeps the Apache client and adds explicit release in two spots.

The connection manager has to be shut down on every path, so that belongs in a `finally` block. To reach the client from `finally`, I move the `new DefaultHttpClient()` line out of the try block and just above it. Constructing a `DefaultHttpClient` does not do network I/O, so hoisting it does not lose any exception handling the catch block used to provide. In the activity-track and token-update tasks, the `System.out.println` lines stay inside the try; only the client construction moves above it. Then `httpClient.getConnectionManager().shutdown()` in `finally` runs on both the success path and the exception path.

For the reader, I close it right after the read loop finishes and before JSON parsing. Closing it in `finally` would mean hoisting the reader declaration too and null-checking it. Shutting down the connection manager already tears down the underlying connection on the exception path, so the explicit `reader.close()` mainly matters for the normal path. There it releases the stream promptly instead of waiting for the whole parse to finish. If the read loop itself throws, the reader is not closed directly, but the `finally` shutdown still closes the connection beneath it, which is good enough.

There are a couple of edge cases. Some of these tasks return early, or return `null` from inside the try after parsing. A `finally` block still runs on those returns, so the shutdown is not skipped. I should also check that nothing after `doInBackground` uses the client or the entity stream. Probably `onPostExecute` only consumes fields set during parsing, since the `JSONObject` is fully built before the try ends. Because each task creates its own client, shutting one down cannot affect the others.

A test should check that after each task runs, whether the server returns valid JSON or the request throws, the connection manager has been shut down and the response stream has been closed. That is easiest to do by injecting a mock or spy client, or by observing open socket counts across repeated invocations. It should also confirm that the parsed results (version info, profession list, advertisement data, track and token responses) are unchanged.